The members injector for FragmentCheckToken is written against unclear type names: its seven providers are typed as P4.c_2, it implements app.annotation2.g_2, and it carries the annotations dagger.internal.e_2 and dagger.internal.w_2. That makes its contract hard to read and out of step with the other injectors in the app, which are moving to the standard javax.inject provider type and Dagger's members-injector interface. The class should express the same contract in those standard types and annotations. It must keep the same seven dependencies, in the same order, and the same construction behaviour.

Today FragmentCheckToken_MembersInjector keeps seven final provider fields, each typed c_2<T>, for RepoToken, ProfileStore, SearchHistory, UserPreferences, UserRepository, CityRepository and SupportFieldsSource. The constructor only stores them. The constructor's comment says no get() runs there and each provider is read later, whenever a(...) injects an instance. The static create(...) takes the same seven providers in the same order, builds a new injector and returns it typed as g_2<FragmentCheckToken>. The class is marked @w_2 and @e_2. Nothing in the behaviour is wrong. The problem is that none of these names say what they are, so a reader has to infer from usage that c_2 is a provider and g_2 is an injector contract.

The sibling injectors are being moved in the same direction. ActivitySplashMembersInjector, FragmentSettingsDskMembersInjector, FragmentSettingsShortMembersInjector and DialogMapStdOptionsMembersInjectorFactory all switch to javax.inject.Provider, dagger.MembersInjector, @DaggerGenerated and @dagger.internal.QualifierMetadata. This class also has an extra wrinkle. It imports its injector interface from app.annotation2, while those siblings reference f4.g_2. Moving everything onto dagger.MembersInjector removes that split.

I'll do a plain type substitution. c_2 becomes Provider on every field, constructor parameter and create parameter. g_2 becomes MembersInjector as both the implemented interface and the return type of create. e_2 becomes @DaggerGenerated, and w_2 becomes @QualifierMetadata, matching the siblings. I considered a thin adapter that wraps c_2 in Provider, which would leave existing callers untouched. I rejected it because it adds a layer for no behaviour and keeps the unclear type alive. Java has no type aliases, so there is no cheaper middle ground. Some siblings use fully qualified names, such as DialogMapStdOptions with javax.inject.Provider inline. Here I'll import Provider, MembersInjector and the two annotations, because the file already imports InjectedFieldSignature and reads better that way. Either form compiles the same.

Field names, field order, parameter order and the body of create stay exactly as they are. The constructor still only assigns, so no provider is read at construction time. The class comment still holds: fields are assigned directly, so FragmentCheckToken's injected fields must remain non-private and visible in this package. The InjectedFieldSignature import stays.

What else needs attention is mostly outside this file. Every caller of create(...) or of the constructor, probably in the component wiring, must now pass Provider instances. Those call sites still need a look. The rest of this class, including a(...) and any static per-field injection helpers, also needs checking. It has to actually satisfy the method that dagger.MembersInjector declares, not the one g_2 declared. If a(...) is the implementing method, it may need renaming or an override added. I'll also check whether anything still depends on P4.c_2, app.annotation2.g_2, e_2 or w_2 once all the injectors are converted.

For tests, compilation is the main guard. The seven Provider types are all distinct, so a swapped argument fails to build. Beyond that, a test should build the injector through create(...) with seven stub providers that count their get() calls. It should assert that none are called at construction. It should then run injection on a FragmentCheckToken and check that each of the seven fields holds the value from its matching provider. Finally, it should confirm that the returned object is usable as a MembersInjector<FragmentCheckToken>.